The product item mapping in toProductItem no longer fits the ProductItem constructor it calls. Generated GraphQL fragment classes are being reorganised, with ImageFields moving to app.graphql.fragments.ImageFields2, and the call's named arguments probably do not match the constructor's parameters any more, so the build breaks. The mapper should build again and fill every ProductItem field exactly as before. That covers SKU, badges, photo, category, name, description, variant count, rating, review count, price scenario and brand, so product lists keep showing correct data.

Today toProductItem builds a ProductItem with named arguments: id, elements, photoUrl, category, name, description, numberOfVariants, ratingAvg, ratingCount, priceScenario and brandName. Alongside this, the image fragment type is being switched to ImageFields2 elsewhere. My best guess is that the constructor's parameter names no longer line up with those labels, perhaps because its declaration now comes from somewhere Kotlin cannot read names from. I still need to confirm that against the ProductItem declaration. The values themselves are fine. Only the labels get in the way.

The simplest fix that keeps behaviour unchanged is to drop the labels and pass the same expressions positionally, in the order they already appear. I could rename the labels to whatever the constructor now uses. That would tie this mapper to names I do not control, so I will not. Positional arguments carry their own risk: the compiler cannot catch two same-typed values that are swapped. Name and description are both strings, so I will check the constructor's declared order carefully. I will also check the nullable ones: category, photo URL and brand name. The rating block stays as it is, with its out-of-range logging through Timber, and so does the maxOf(variantsCount - 1, 0) clamp.

A test should map one ProductItemFields fixture in which every field has a distinct value, and then assert each ProductItem property. That catches any swapped positions, especially name against description. It should also cover variantsCount 0 giving 0 variants, an image with a null asset giving a null photo URL, and a null brand.